The club screen and several sibling screens (medals, timetable, diet bar, search) build their Retrofit services from the payment host constant, even though this club data is not payment traffic. Those calls should go to the app's regular base URL. The screens also need to keep compiling against the shared list adapter, whose item-layout hook is now named getItemLayoutId. Otherwise club lists and card types may be fetched from the wrong host.

Right now ApplyMemberFragment calls RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB) in two places: the club list via getClubsByDistrict, paged at 20 with "1.0.0", and the card types via getCardTypes, page 1 with 20. A comment even notes that clubs come from the paymentNameB host. That constant is probably meant for payment services, not store data. I'll switch both calls to PayConstants.baseUrl. The other screens make the same kind of call and move the same way. I'm keeping buildRetrofit instead of folding these into the client's default service, because that needs a separate check that the default service really points at the same base. The comment about paymentNameB becomes stale and has to be reworded.

The shared BaseAdapter renames its layout hook to getItemLayoutId. CardTypeAdapter overrides it, so it has to be renamed too, or it stops overriding and the build fails. Other subclasses still need a look as well, since some spell the hook differently. A test should confirm that both requests are built against baseUrl and that item_card_type still inflates.